The offline-answer test in PracticeModelTest fakes being offline by pointing the API base property at a dead local port, then restoring it. It should instead simulate a real outage of the test backend and recovery on the same address. That keeps the queue-and-flush path honest and avoids mutating global system properties.

Right now anOfflineAnswerIsQueuedAndSentOnFlush simulates going offline by setting the system property "melsabex.api.base" to a loopback address on port 9, answering, and then setting it back to `base`. That only works if every client re-reads the property on each request. Any client that caches the base URL would keep hitting the live server and never queue anything. The overwritten property is also global state, so it can leak into other tests if an assertion fails before it is restored. A truer simulation is to stop the test server itself and keep the configured base unchanged.

So I record `server.port()`, call `server.stop()` before answering, and after the queued event appears I call `server.restart(port)`. Reusing the same port matters because the repository still points at the original base. I still need to confirm the server helper supports restarting on a given port. The test should still pin down three things: the question id lands in `queuedIds`, `events` reaches 1 while offline, and after `flushNow()` both `events` and the sync queue size drop to 0.